The Wi-Fi picker callbacks reach their state through static helper wrappers on ChooseWIFIActivity, such as getWifiMapState and setDialogShownState. This ties the small callback classes to the activity and hides simple reads and writes. The callbacks should work on their state directly, with behaviour unchanged.

WifiPickerLauncher checks whether the saved-network map is non-empty. When it is, it shows the picker; otherwise it opens the system Wi-Fi flow through WifiManager. It does both the read and the write through ChooseWIFIActivity.getWifiMapState and setDialogShownState, and those probably only unwrap or assign the MutableState value. Calling the activity's statics from every callback class couples them to the activity for no real gain. The cleaner option is to read wifiListState.value and assign isPickerVisibleState.value = true directly. I keep the condition exactly as it is, including the redundant size != 0 check, so nothing changes in behaviour.

The same replacement goes into the sibling actions: select, hide, dismiss, open-settings, the 5G notice, the two password toggles and scan cleanup. I should confirm the wrappers had no side effects before I drop them, and check whether any other callers still use them. A test should pin down that a non-empty map sets the picker visible and that an empty or null map goes down the WifiManager branch.